In the connectivity-change branch of PackageEventReceiver, the local list of categories is named `infoCateInfoList`. The name is clumsy and repeats itself, so it reads badly next to the rest of the code. It should get a clear, plain name. Behaviour must not change.

When the receiver gets a CONNECTIVITY_ACTION broadcast, it sends a TABLE_DATA_UPDATE broadcast. It then loads every CateInfo row through the DAO session from AdController.getDaoMaster. If that list is null or empty, it calls AppServiceUtils.autoCapacity. The local variable holding the rows is called `infoCateInfoList`. The leading "info" adds nothing and makes the name stutter. `cateInfoList` matches the element type and says what the list holds, so I'll use that. I won't reach for a broader name like `categories`, because the existing naming in this class follows the DAO type names.

This is a rename inside one method. The variable's scope ends within the branch, so nothing outside it can refer to it. The null-or-empty check and the autoCapacity call must stay exactly as they are. No new test is needed beyond a compile. Any existing check that an empty category table triggers autoCapacity on a connectivity change should still pass unchanged.